ChapterApi2 does not build right now. Its mission-reward checks (follow-up mission, gate and grind hidden-object rewards) all refer to a reward-kind type in a package the project probably does not have. It also calls a grind-hog lookup helper that still needs a place to live. As a result the chapter API, including the ABTest detection, gate detection and grind-hog depth collection, cannot compile or ship. I want the class to compile against the reward kind that mission rewards actually carry, keep the same checks, and keep those checks readable by name instead of bare numbers.

ChapterApi2 compares `MissionReward.kind` against `RewardKind.PLAYER_MISSION`, `RewardKind.PLAYER_GATE` and `RewardKind.ACTIVITY_HOG` in about a dozen places. These include the ABTest placeholder check, `isGateMission`, the timed-mission check over rewards, the "leads to mission" scan, the tracked-gate-to-chapter check, `collectGrindHogs`, the hog validity pass and the depth walk near the end. The import points at `com.telrilin.projectx.protocol.content.activity.RewardKind`, which is probably not a real type, while the neighbouring imports all come from `protocol.activity`. The reward kind that `MissionReward` really holds is probably `ActivityPhase`, a class with numbered instances `VALUE_0` through `VALUE_5`. I still need to confirm the field's declared type before relying on it.

I can see three ways to fix this. I could write `ActivityPhase.VALUE_0` and the others directly at each use site. That compiles, but it hides what each check means: "kind == VALUE_3" tells a reader nothing about grind hogs. I could also create a separate `RewardKind` enum. That would not compare with `==` against an `ActivityPhase` field at all, and it would need a conversion layer. The option I prefer is to give `ActivityPhase` named aliases that point at the existing instances: `PLAYER_MISSION = VALUE_0`, `PLAYER_GATE = VALUE_2`, `ACTIVITY_HOG = VALUE_3`. The numbering follows the cases of the reward switch in ChapterApi2, and a doc comment on the aliases can say so. ChapterApi2 then only swaps its import for `ActivityPhase` and the type prefix at each comparison. Every condition keeps its existing shape, including the `valid` and `hasMarker` logic and the `visited`/`completed` handling.

The main edge case is identity. The checks use `==`, so they only work if every deserialized `ActivityPhase` is one of the shared instances in `VALUES` rather than a fresh `new ActivityPhase(n)`. Because the aliases reuse the same objects, they add no new risk here. Still, the parse path that turns a wire value into an `ActivityPhase` needs a look to confirm it hands back canonical instances. If it does not, the old code had the same weakness under the other name, and switching to comparing `.value` would be a separate decision. The aliases also sit before the `VALUES` array and do not add entries to it, so iteration over kinds stays at six.

Fixing the type alone does not make the class build. `collectGrindHogs` calls `HogContextLookup.findGrindHog(chapter.data, r.rewardId)`, so that helper has to exist in `com.telrilin.projectx.api.chapter`. It should scan `chapter.challengeHogsContexts` for a matching `contextId` and return null when the list is null or has no match. ChapterApi2 already handles a null result by skipping the hog. A small `ContextType` (story versus grind, read from an id such as "ch0.hog.story.attic") belongs alongside it in the same package. I need to make sure nothing else in the project still imports the missing reward-kind type; a project-wide search will settle that.

For tests, I want to pin down the mapping itself, because a wrong number would silently flip every check. One test should confirm that `isGateMission` is true for a mission with a `VALUE_2` reward and false when only `VALUE_0` rewards are present. Another should confirm that the ABTest check accepts a placeholder whose single reward is a `VALUE_0` pointing at a second placeholder with marked `VALUE_0` rewards. It should reject that setup once any of those rewards carries a gate kind or an empty marker.

For grind hogs, I want one test with a `VALUE_3` reward whose id matches a challenge context, which should record a depth. A second test should use an unknown id and expect nothing to be recorded. A third should use a null `challengeHogsContexts` and expect nothing recorded and no exception.